The gesture/location code no longer lines up with the location service and the guide screen. GestureController still calls the location service's older register, unregister, setTarget and clearTarget methods, and GuideFragment calls locator methods under older names. The project should build again with the call sites matching the current method names. Sensor subscriptions, simulated positioning and the return to live location should behave exactly as before.

Right now GestureController subscribes to the service in startListening and unsubscribes in stopListening and in the pause path, using flag 1 for rotation and flag 2 for pan. It tracks each subscription with listeningRotation and listeningPan. zoomTo hands a non-null target to setTarget with lng, lat and zoom. A null target goes to clearTarget(context). The problem is naming, not logic. These calls have to move to the service's names. The sensor subscription becomes addSensorListener and removeSensorListener, with the same flag and context arguments. A fixed position becomes setSimulatedLocation. Going back to real updates becomes resume(context). I still need to confirm each signature on LocationService, especially that resume takes a context the way clearTarget did. I am renaming the call sites and not adding aliases on the service, because keeping two names for one operation only postpones the same confusion.

The same mismatch shows up in GuideFragment, which calls locator methods under older names. setEnabled becomes setAnimationsEnabled, setFilterFactor becomes setMinZoom, and setSimulatedLocation becomes zoomTo. setFixedLocation becomes moveTo, release becomes clearListeners, and getLocation becomes getFocusPoint. I need to check that each new name really does what the old call meant. That matters most for setMinZoom taking the 0.0 and 0.25 values, and for moveTo(null), because a wrong pairing would still compile. The counting and flag guards stay untouched. A test should check three things. Start and stop pair one add with one remove for each flag. Pause removes the active subscriptions without resetting the counts. zoomTo(null) resumes live location while a real target sets the simulated one.